Several Compose screens and actions declare their coroutine scope with an opaque short type name, `R5.e_2`. Elsewhere related types appear as `L5.B_2`, `T5.e_2` and `O5.P_2`. Readers cannot tell these are the standard kotlinx coroutine types. The health-connect section's scope field, constructor parameter and local should be declared as kotlinx.coroutines.CoroutineScope, consistent with the rest of the UI code, with no behaviour change.

Right now HealthConnectSection stores its scope as `R5.e_2`, in the `$coroutineScope` field and the matching constructor parameter. In the sync-row composition it reads that field into a local, passes it to `composer.i` to detect changes, and rebuilds the action when the scope, the app or the snackbar helper changes. The type name hides what the value is. The same value is built elsewhere from the remembered composition scope holder (`((x0.w_2) ...).J`) and is passed into `L5.E_2.t` launches. So I'm declaring it as kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias, because the point is plain readability.

This only changes declared types. The `composer.i(coroutineScope)` check and the remember/rebuild logic stay the same. Every producer and consumer has to agree on the type, so the callers that construct this section need the same change. I'm applying it across the other screens too (HomeSectionViews, GlassCardContent5, LazyListContent, ScanComposables, StartFetchAction, WeightsScreen). There I also name the dispatcher as CoroutineDispatcher and the settings flow cast as StateFlow. A compile of the whole module would confirm nothing still expects the old name. Existing UI tests on the sync action should pass unchanged.